When the fans list screen opens and its first load cannot reach the server, the screen should end up in its error state with a visible reload button, rather than hanging or looking empty. Nothing currently verifies this, so a regression would leave users stuck on a dead screen with no way to retry. A test should lock this behaviour in.

The existing tests for FansUserListActivity cover only the happy path: sign in a user, follow others, and check that the first row opens the expected list. Nothing checks what the user sees when the very first fetch fails. I want a test that points the app at an unreachable server by setting the syririx.server system property to a closed port on the local machine. That is probably simpler and more realistic than mocking the network layer, because it goes through the real request code. I sign in first so that I have a valid id to pass as the arg.niubiid extra, then change the property. I restore the server in a finally block with Replacement.server(), so a failure cannot leak the bad address into other tests.

After setup I read the MultiStateLayout by its id. The load is asynchronous, so I wait until the state settles on either 1 or 3 rather than checking right away. Then I assert that it is 3 and that the btn_reload view inside the layout is shown. Waiting on both values matters: if the state were 1, the assert would fail with a clear message instead of the await timing out. The test needs new imports for assertTrue and MultiStateLayout.